Error and failure toasts across the app call QMUtil.showMsg with a bare integer (3) as the icon type. Readers cannot tell what 3 means, and it silently breaks if the QMUI icon constants ever change. The calls should name the fail icon explicitly so the intent is clear.

In ExperienceActivity, showError and the non-success branch of the result handler both call QMUtil.showMsg(context, msg, 3). The same pattern repeats in many activities and fragments, including ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. The third argument is a QMUITipDialog icon type, and 3 probably corresponds to the fail icon. As a literal, though, it hides that meaning and ties us to the library's current numbering. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL. I'm not adding our own constant, because the library already exposes this one and QMUtil.showMsg presumably passes the value straight through to the builder.

In this file the change needs the QMUITipDialog import, since only QMUIDialog and QMUIDialogAction are imported today. Each other touched class needs the import too, unless it already holds a tipDialog reference of that type. I should check that ICON_TYPE_FAIL really equals 3 in the QMUI version we depend on, so the icon shown doesn't change. If it does, a quick manual check of an error toast is enough.